The multi-aspect photo preview screen still calls the immersion bar through unclear one- and two-letter method names, and reads the preview info's current position and photo list through property access. Both no longer match the APIs the rest of the app uses, and the calls are unreadable. The screen should behave exactly as before: it opens at the chosen photo, shows every photo, uses light status bar icons and hides the title bar.

Today `initImmersionBar2` calls `b0(false)`, `J(false)` and `B()` on `immersionBar`. Going by how other screens now write this, such as `immersionBar.statusBarDarkFont(true).init()` in the about screen, these mean "no dark status bar font", "don't fit system windows" and "apply". I want the readable names, with the same arguments in the same order, so the behaviour stays the same. `MultiAspectPhotoPreviewInfo` is read through `currentPosition` in two places, the intent setup and the shared-element launch, and through `photos` in the intent setup. Those reads should go through `getCurrentPosition()` and `getPhotos()`, probably because the class now exposes explicit getters instead of Kotlin properties. That still needs checking against the class itself.

The null handling stays as it is. A missing `previewInfo` still gives position 0 and an empty `photos`. The `sharedElementPairs?.get(...)` lookup keeps indexing by the same position value. The other screens in this set get the same renames, so I'll keep them consistent. A test should check three things: a launch with a given position and photo list opens on that page with all photos loaded, a launch without data falls back to page 0, and the status bar stays light with the title bar hidden.